The map on the user profile screen is broken: it does not render properly or react to the screen being paused, resumed or left, because it never gets the screen's lifecycle events. Saving the profile can also crash when the user object has not been loaded yet. The map should behave normally, and saving should not crash.

UserProfileFragment holds a mapView but only overrides onAttach among the lifecycle callbacks, so the map view never learns about start, resume, pause, stop or destroy. A map view of this kind usually needs those calls forwarded by its host, or it stays blank, keeps running in the background and leaks once the view is gone. I'll forward each callback from the fragment. The start and resume calls go after super, and the pause and stop calls go before super, so the map view sits inside the fragment's own state changes. The map view's destroy belongs in onDestroyView rather than onDestroy, because the view hierarchy can be torn down while the fragment instance lives on. I still need to check where mapView is created and whether its onCreate is already called, so that none of these hit a null view.

In the save path, the params are built with user.getProvince(), which throws if user is still null. I'll only add "province" when user exists. The other fields come from the inputs anyway.

A test should save with a null user without a crash. It should also check that the province is sent when a user is loaded.